On the currency page, the notation representation field and the use-ID flag need proper choice lists instead of free text. Users should pick a notation representation from "Notation" or "Notation alias" (codes N and A), and a use-ID value from "Yes" or "No" (codes Y and N). The choices must come in that order, so the data stays consistent and the page is easy to read.

Right now a currency row gives no list of allowed values for its representation or use-ID attributes, so nothing guides what can be entered. I want each currency row to carry two view accessors, CurrReprLOV and UseIdLOV. Each returns a RowSet whose rows expose a Code and a Meaning. This fits ADF's usual list-of-values setup better than hard-coding choices in the page, and the page binding can then use it. The view object definitions and the lookup views they point to probably also need work. I still need to check those files.

The order of the rows matters. A test should add a "euro" row through the existing add helper and then read each accessor. It should check the exact sequence N/Notation, A/Notation alias and Y/Yes, N/No. Comparing one flat list of alternating code and meaning catches missing rows, wrong labels and reordering in a single assertion. I'll also print both lists in the console demo in CurrencyPage.